Some public accessors carry an unexplained "2" suffix: getSunrise2 and getSunset2 on ForecastTable, and DeviceInfo.getDeviceId2. The suffix implies a first version that does not exist, which confuses callers and readers. The wanted outcome is plain names, getSunrise, getSunset and getDeviceId, with the same behaviour.

ForecastTable.getSunrise2 and getSunset2 each return a field from the astronomy entry at index day. DeviceInfo.getDeviceId2 builds an identifier from the device context. The meaning of the "2" is unclear, and a quick look suggests there is no unsuffixed version to tell them apart from. Renaming changes no behaviour. A deprecated alias would only keep the confusing name alive. The callers are AdditionalInfoView and WeatherRulesTest, for sunrise and sunset, and WBook.onCreate, for the device id. Each one needs updating, along with the comment in ForecastTable that mentions getSunrise2, and I still need to search for any other references. While I am in getValues, I'm also renaming the local values1 to computed so it is clear what it holds.

One quirk stays as it is. Astronomy entries are appended in one flat list, so indexing by day is only correct when each day has exactly one entry. WeatherRulesTest should call the new names and keep checking that day 1 gives "07:58 AM" for sunrise and "04:02 PM" for sunset.